The BitmapFont API is being renamed to clearer names. The font height accessor, currently getGlyphHeight, becomes getHeight. This text input field still calls the old name in three places, so it will not compile against the renamed font class. Those calls need updating so the field keeps the same cursor-blink timing and vertical text centering.

TextInputField reads BitmapFont.fontWide.getGlyphHeight() in three places. In the constructor it adds intTable[5] to that height to get cursorBlinkRate. In the two paint paths, the ones that call FrameRenderer.drawTabButton and FrameRenderer.drawTitledButton, it computes the text's vertical offset as (height minus the font height) divided by intTable[3]. The font class is getting clearer method names, and the height accessor becomes getHeight. Other callers such as MenuScreen3, TextPanel and FrameRenderer are moving to the new names in the same pass. This file only uses the height accessor, so that is the only call it needs to change.

I could keep a deprecated getGlyphHeight alias on BitmapFont, but then two names would mean the same thing. Updating every caller is cleaner. The arithmetic around each call stays exactly as it is. Nothing else changes: the intTable indices, the scrollX offset and the setClip calls all stay. The whole thing is a pure rename. The check is that the project compiles with no remaining references to getGlyphHeight anywhere. A good test is that a rendered input field places its text and blinks its cursor the same way as before.